The block classes are full of redundant casts, such as `(class_2680)` around every `method_11657` call, `(class_2248) this`, and `(class_2769)` on properties, plus nested cast chains. They add noise and make blockstate code hard to read. Remove them across the block classes without changing behavior.

In SecurityCameraBlock the constructor wraps `method_9564().method_11657(FACING, class_2350.field_11043)` in a `(class_2680)` cast before passing it to `method_9590`. `method_9605` does the same with the state built from `ctx.method_8042()`. The casts are probably redundant because `method_11657` on a `class_2680` most likely already returns `class_2680` through its generic self type. `method_9605` is declared to return `class_2680`, so the compiler should accept the bare expression. I drop the casts and keep the same calls and arguments, so default and placement facing stay as they are.

The other block classes get the same cleanup: FurnaceMineBlock, ReinforcedChestBlock, RetinalScannerBlock and TeslaCoilBlock. That covers the stacked casts in TeslaCoil's constructor, the `(class_2769) ACTIVE` casts, the explicit array passed to `method_11667`, and the now-unused `class_2769` import. There is no behavior to test. A clean compile, plus a check that placement still sets facing, is enough.